The two ServiceLoader helper functions in this file are named loadServices and loadOtherServices. The names do not say what each one loads, so callers cannot tell them apart. Each should carry a name that says which service type it returns.

There are two near-identical helpers here. Each wraps java.util.ServiceLoader.load with the class loader of its target type and returns an iterator inside a try/catch. One yields MainDispatcherFactory instances and the other yields CoroutineExceptionHandler instances. Their names, loadServices and loadOtherServices, are generic. "Other" only means something relative to the first one. I want each name to state its payload, so I'm renaming them to loadMainDispatcherFactories and loadExceptionHandlers. Bodies, return types and the OptIn annotation on the first one stay untouched, so behavior does not change.

I could fold both into a single generic loader parameterized by class. That would change the call shape and possibly how the loading call is specialized, and all I want is clearer naming. Both functions are public top-level declarations, so every call site needs a check and an update. These names are probably referenced elsewhere or by name in tooling, which still needs a look. Existing tests only need to confirm that each function still returns its service iterator under the new name.